In the two-handle range slider, the handles and the track disagree. The track is drawn inset by the padding on both sides, but handle positions and touch input are worked out as if the track spanned the whole view width. So at maximum progress a handle lands past the right end of the track. Touching the track's left edge does not give zero, and the right edge does not give the maximum. The handles should line up with the drawn track at every value, touches should map onto the track itself, and the minimum gap between handles should use the same scale.

The track rectangle, progressRect, runs from padding to viewWhite - padding, so its usable length is viewWhite - 2 * padding. Everything else uses viewWhite as the length. computationalLeftProgress and computationalRightProgress compute boldProgress as viewWhite / maxProgress and then centre each handle at padding + boldProgress * progress. At maxProgress that centre is viewWhite + padding, which is two paddings beyond the track's right end and probably beyond the view edge. At progress 0 the centre is at padding, which is correct. The error therefore grows linearly from nothing at the left end to two paddings at the right.

The touch mapping for ACTION_MOVE, and the same code in the next action branch, divides the raw event.getX() by viewWhite / maxProgress. It ignores the padding offset and uses the wrong length. A finger on the track's left edge, at x = padding, yields a small positive progress instead of 0. A finger on the right edge yields less than maxProgress. Dragging a handle therefore makes it drift away from the finger. minimumProgress in onSizeChanged converts controlPoinDiameter into progress units with the same viewWhite scale, so the enforced gap is smaller than one handle diameter on the real track.

One fix would keep viewWhite as the scale and instead stretch progressRect to the full width. That gives up the padding, which is there to keep handles at the ends from being clipped. The correct source of truth is the drawn track. I will make the track width, viewWhite - 2 * padding, the only scale. It goes into both computational methods, into minimumProgress, and into all four touch conversions. The touch conversions also subtract padding from x before dividing. Forward mapping is then padding + progress * trackWidth / maxProgress, and the inverse is (x - padding) / (trackWidth / maxProgress), so the two agree. I will update the explanatory comments to say "track width", and wrap the minimumProgress comment to fit.

Edge cases need a look. A touch left of padding now produces a negative value. Because the int cast truncates toward zero, slightly-left touches become 0, but anything more than one step left becomes negative. A touch right of the track exceeds maxProgress. I still need to check that setLeftProgress and setRightProgress clamp to 0..maxProgress and respect minimumProgress. If they don't, that was already a risk with the old mapping near the view's far edge. If viewWhite equals 2 * padding, the track width is 0. The step then becomes 0, minimumProgress goes through the infinite quotient to Integer.MAX_VALUE as the comment describes, and touch division yields infinity or NaN before the cast. If viewWhite is smaller than 2 * padding, the scale goes negative. That would be a degenerate layout, but it's worth knowing.

Nothing outside these conversions should need to change. The touch hit rectangles are derived from leftRect and rightRect, so they follow the corrected positions automatically. Drawing code that reads progressRect and the handle rects should now line up without any edits.

A test should check the following for a given width, padding and maxProgress. At progress 0 the handle centre equals progressRect.left. At maxProgress it equals progressRect.right. A touch at x = padding maps to 0, and a touch at x = viewWhite - padding maps to maxProgress. A round trip from progress to centre and back to progress is stable. minimumProgress equals controlPoinDiameter divided by the track step. A run with padding 0 should reproduce the old numbers, so the change only affects padded layouts.